Users of raw branched stores, such as storage migrations and backup tooling, read commit infos as `BranchCommitInfo`. That type assumes the plain layout: a commit's entries are stored under its full commit name. Stores in the compact layout hold commit infos of another type, and their entries are stored under a different name, so these tools can neither handle those commits nor describe them correctly. The wanted outcome is that any commit info, whatever the layout, can be presented to these users as a `BranchCommitInfo`. It must keep the correct name for data keys, the delta predecessors, the depth and the status.

Today `BranchCommitInfo` carries a commit name, an optional parent commit name, the delta predecessor names, a depth and a status. Its `getCommitNameForDataKeys()` simply returns `commitName`, because in the `PlainCommitLayeringDataLayout` a commit's entries sit under its full name. The delta predecessors are stored as the names under which their entries sit. In the plain layout these are the commit names, newest first, and `getAllDeltaPredecessorCommitNamesForDataKeys()` returns them directly.

The need comes from the raw-store utilities that now work on both layouts. They determine a store's layout from its content, and code around them, such as the branching layer base, which now also supports an explicit parent commit, works with `IBranchCommitInfo` from either layout. Callers that expect the concrete `BranchCommitInfo` still need a way to receive a commit of the `CompactCommitLayeringDataLayout`. The compact commit infos probably use a shorter name for data keys than the commit name. A `BranchCommitInfo` built from such a commit with the public constructor would therefore report the wrong data-key name.

My approach is to add an optional `commitNameForDataKeys` field that is null when it equals the commit name. The getter returns it when it is set and falls back to `commitName` otherwise. Keeping it null in the plain case leaves the plain constructor's behaviour unchanged. Instances serialized before this change also deserialize with the field null, so they behave as before; whether Java serialization accepts the added field depends on how `serialVersionUID` is handled, which I still need to check. The class is marked `containedInBackup`, so this compatibility matters. I keep the wider constructor private and expose a static `of(IBranchCommitInfo)` instead. That way plain-layout code cannot accidentally pass a mismatched data-key name, and the only route to such an instance is conversion from a real commit info. `of` returns the argument itself when it is already a `BranchCommitInfo`, which avoids needless copies and keeps identity for the plain case.

The delta predecessors copied by `of` come from `getAllDeltaPredecessorCommitNamesForDataKeys()`, so for a converted compact commit the stored array holds data-key names, not commit names. I add a plain getter `getAllDeltaPredecessorCommitNames()` that returns the same array, and its javadoc describes the entries as the names under which the predecessors' entries are stored. That keeps the naming honest for migration code that reads the plain field. `cloneWithNewStatus` must pass the new field along. Otherwise a status change on a converted commit would quietly drop the data-key name and point reads at the wrong entries.

There are edge cases to handle. An initial commit has null predecessors and a null parent, and both pass through unchanged. The explicit-parent path in the branching layer reads a parent's `getCommitNameForDataKeys()` when it builds new delta chains, so converted infos must return the right value there. The class javadoc should also say that the type now describes other layouts' commits.

A test should convert a compact-layout commit info with `of` and check that the commit name, the data-key name, the parent, the predecessors, the depth and the status all match. It should check that a `BranchCommitInfo` passed to `of` comes back as the same instance. It should check that `cloneWithNewStatus` keeps the data-key name. Finally, it should serialize and deserialize a converted instance and confirm that a plain instance still reports its commit name as the data-key name.